The constructor of NetworkSubmitPaymentBody takes parameters named str, bool, str2 and similar, which say nothing about what each one is. Callers and reviewers have to cross-check field assignments to know what goes where. The parameters should carry the names of the fields they fill, so the signature documents itself. Behaviour, including the null checks, must stay exactly the same.

The six-argument constructor copies its arguments into amount, paymentMethod, reference, storePaymentMethod, recurringProcessingModel and cart. It fixes channel to "android", storeCode to "kd", merchantAccount to a placeholder and returnUrl to "". It also calls wv.c_2.j on the reference and cart arguments with the labels "reference" and "cart". The parameter names networkSubmitPaymentAmount, str, bool, str2 and shoppingCartResponse hide which argument feeds which field. The two Strings are the worst case, since they are easy to swap at a call site. I am renaming each parameter to match its field, in the same order and with the same types. That leaves the signature and every caller untouched. The assignments then read this.x = x, and the null-check labels line up with the variables they guard.

I am doing this by hand rather than adding a builder or a factory. Those would change the API, and the goal is only readability. The serializer constructor I am leaving as it is. NetworkSubmitPaymentPaymentMethod and NetworkGetWalletTokenBody get the same renaming, so the request bodies stay consistent. A test only needs to confirm that each field still receives the right argument and that the fixed defaults are unchanged. storePaymentMethod and recurringProcessingModel still accept null.